The clock face code turns its array of hour-label pairs into a list through a project-local array helper. The same job is done differently in several effect and UI files. This file should use the standard Kotlin collection helpers like the rest, so the code stays consistent and is easier to keep up.

In ClockDotsEffect, a four-element array of Pair values holds the hour positions 0, 3, 6 and 9 and their Roman numerals. It is wrapped with ArrayUtil.asList from app.collections before the loop that works out each label's angle. Other effect and UI classes are moving their array and collection helpers to kotlin.collections.ArraysKt and CollectionsKt. Keeping one file on the local ArrayUtil would leave two ways to do the same thing, and would keep a dependency alive that is probably meant to go away.

The fix is to swap the import and the one call site for ArraysKt.asList. Here that is only an import and call swap, because the element values and their order stay the same. This is not a behaviour change, so a test only needs to confirm that the clock still draws the hour-0 (XII) label at the top and the others in the same spots. I should also check whether anything else in this file still imports app.collections.ArrayUtil.